The login screen can crash with a null pointer when the login-phone check runs, or when its "check_login_phone_success" result comes back, while the login process manager is not set up yet or has already been released. Both paths should skip quietly rather than crash the app.

LoginActivity keeps a loginProcessManager field and uses it in two places without checking it. One is checkLoginPhone, which forwards getPhoneNumber() to checkloginPhone. The other is the "check_login_phone_success" case, which calls countDownSec. The success case probably arrives as an asynchronous message. If it lands after the activity has torn down or cleared the manager, or a tap reaches checkLoginPhone before the manager is built, the field is null and the app crashes. Where the field is assigned or cleared still needs a look, to confirm when it can be null.

I'm adding a plain null guard at both call sites rather than rearranging the lifecycle. It is the smallest change, and doing nothing is the right result when there is no manager: no phone check starts, and no countdown runs. The other cases in the switch stay as they are. A test should send the success message and call the phone check with the manager null, and assert neither throws. With the manager present, it should assert checkloginPhone and countDownSec are still invoked.